Several test classes carry their own copies of the same small helpers: tapping a map point through the map camera, waiting for a toast with given text, checking reported errors, counting server events. The copies drift apart and clutter each test. The launcher tests should use the shared versions, so that all tests tap and wait for toasts the same way.

In the launcher test, tapCat works out the screen point itself. It calls toScreen with MapScreen.camera on the cat's tile position plus an offset, then calls touch at that point. The toast check waits for ShadowToast's latest text to equal "Первое", fetches the latest toast as the old one, then waits again for "Второе". Similar steps are repeated in MapTest and ActionPanelTest, though MapTest's toast check tests a prefix and ActionPanelTest taps the map with press rather than touch. The shared test base is gaining tapMap and toast(pattern). toast waits until the latest toast's text matches the pattern and returns that toast.

So tapCat becomes a single tapMap call with the same offset. The old toast comes from toast("Первое"), and the second wait is toast("Второе"). Both strings are plain Cyrillic words with no regex metacharacters, so matching by pattern behaves like the old equality check. The test should still prove the same things: the cat popup opens for the right id, the first toast is cancelled once the second one shows, and the later host-count and error assertions still hold.